In the target-switch event editor, opening the actor picker crashes when the stage holds actors without an explosion saveable. Selecting an entry can also assign the UUID of the wrong actor. The dropdown should list only eligible actors, and each selection should set exactly the UUID of the actor picked.

The loop over `actors` adds a display name to `actorsNames` only when `child.mExplosionSaveable` is non-null. It then calls `child.mExplosionSaveable.getUUID()` for `uidNames` outside that check, so any actor without a saveable throws a null pointer exception. The change listener has a second flaw: it looks up `actors.get(selectBox.getSelectedIndex())`. Once some actors are filtered out, that index no longer matches the unfiltered `actors` list, so it can pick a different actor or hit a null saveable.

I'll move the `uidNames` add inside the null check so both lists stay parallel, and have the listener read `uidNames` at the selected index. I could instead keep a filtered list of actors, but `uidNames` already holds exactly what `tgUUID` needs. A test should mix actors with and without saveables, open the picker without a crash, and check that each selection sets the matching UUID. It's probably worth also checking the empty case, where no actor qualifies.